The payment channel dialog reports different numeric codes than PayWayView's selectWay for the same choice. WeChat gives 2, Alipay 3 and UnionPay 1. Callers that handle both get the wrong channel. The dialog should report WeChat as 1, Alipay as 2 and UnionPay as 3, matching PayWayView.

PayChannelDialog's onClick dismisses itself first and then calls callback.onOk with a channel code. Today the codes are 2 for ll_wx_pay, 3 for ll_ali_pay and 1 for ll_union_pay. The comment admits these differ from PayWayView's selectWay codes. Any code that reads both sources with one mapping sends the user to the wrong payment channel. I remap the three onOk arguments to 1, 2 and 3 and rewrite the comment to say the two now share codes. The other choice would be to translate codes in every caller, but that spreads the mismatch around instead of removing it at the source. I leave the dismiss-then-callback order and the iv_close path untouched. Closing by outside touch or the back key still calls neither onClose nor onOk.

Every onOk implementation that switches on the old values now maps them wrongly, so I still need to find and update each one, probably including places with the old mapping written out by hand. A test should tap each row and check that onOk receives 1 for WeChat, 2 for Alipay and 3 for UnionPay, and that the dialog is dismissed before the callback.